In ProblemListFragment, two local variables have names that read like auto-generated placeholders. One is `stringStringHashMap`, the list of attachment maps for a tapped problem. The other is `stringArray`, the JSON array of problem entries. The names describe the type, not the contents, so the photo-index loop and the list-parsing loop are harder to follow than they need to be. I want names that say what each variable holds, with no change in behaviour.

The click handler takes `lists.get(po).getList()` into a local called `stringStringHashMap`. It then walks that list and adds the "url" of every entry whose "type" is not "1" to `listphoto`. It also counts how many of those come before `position`, which gives `index`. In the network callback, `json.getJSONArray("data")` lands in `stringArray`. That is misleading, because the loop pulls a JSONObject out of each element and no strings. Both names mislead a reader. I'll rename the first to `files`, since it holds the per-problem attachments with "type" and "url" keys. I'll rename the second to plain `array`. A more domain-specific name is possible, but `array` is at least accurate, and the loop body already makes clear what each element becomes. Both are method-local, so every use sits in its own loop, and nothing outside the method needs to change.

This is a rename only. The loop bounds, the `i < position` comparison, the `html` caching into `Application.pre` and the `ParentData` population all stay exactly as they are. The comment already notes that a null "type" throws on `equals`. That remains true, and I'm not touching it here. No test should change. If anything is run, it should confirm that tapping a photo still opens at the same index, and that a page load still fills the list and stores the html.